GradientProgressView reads its XML attributes through a hand-written GradientProgressStyleable.Progress holder in a separate package, not through the app's own generated resources. Attributes set in layouts should resolve through the app's normal styleable for this view, so the ring draws with its configured values.

Today initAttributes clears setWillNotDraw so onDraw runs. It then obtains a TypedArray from the theme using GradientProgressStyleable.Progress, imported from mv.com.dhiraagu.dhiraagu. Values are read by raw index, for example strokeWidthRatio at index 8 defaulting to 0.1f and startColor at index 7 defaulting to Color.CYAN. That separate holder has to stay in step with the declared attributes by hand, and if its ids or order drift, the view quietly falls back to the defaults. The fix is to import mv.com.dhiraagu.app.R and pass R.styleable.GradientProgressView instead.

The indexed reads stay the same. That only works if the generated styleable sorts its attributes so that positions 7 and 8 still mean startColor and the stroke width ratio. I need to check this against the declare-styleable, or switch to the named R.styleable constants. The view bindings elsewhere are also moving off the opaque Utils.e calls to findRequiredViewAsType. Whether the old holder class still has other users, and can be deleted, still needs a look. A test should inflate the view with explicit attribute values and check that they come through, not the defaults.